In the picture viewer, if I drag a picture and then pinch to zoom, the picture jumps back to where it first sat on screen before it grows. Zooming should keep centring on wherever the picture has been moved to, so the drag is not lost.

The zoom step builds the new rectangle from prettySourceDrawRect, which holds the fitted layout. It scales width and height by zoom, then centres the result on the fitted rectangle by adding half the shrink to prettySourceDrawRect.x and y. Any offset a drag has already put into imageBounds is thrown away, so the picture snaps back to its fitted middle. I will keep prettySourceDrawRect as the source of the scaled size, because zoom is applied to the fitted size. The centre, though, should come from imageBounds as it stands, offset by half the difference between the current width and height and rw and rh. After that, imageBounds and currentBounds are set from the new rectangle just as before.

The pinch test needs its expectation changed. After the earlier drag of +40 in x, the zoomed picture's middle should be x + 40, not x, and the comment should say the zoom is about the dragged middle. The checks on aspect ratio and size still hold.